CircleBorderTransformation extends a base class with an unclear name, g.a.a.a.a_2, and overrides an unclear method a(...). Its intent is hard to read, and it does not line up with the transformation library's real base class. It should extend the proper Glide transformations base type and override its named transform hook, so it works and reads like the library's other transformations.

Today the class extends g.a.a.a.a_2 and overrides a protected method a(Context, BitmapPool, Bitmap, int, int). That method only delegates to transformCircle(pool, toTransform), which center-crops the source to a square and draws it as a circle with a stroked border. The base class name is unclear and tells a reader nothing. It probably has to be swapped for jp.wasabeef.glide.transformations.BitmapTransformation, whose abstract hook is transform with the same parameter list. I will import that class, extend it, and rename the override to transform. The body stays the same, so the cropping and border drawing do not change.

The @Override annotation protects me: if the signature does not match the new base, compilation fails. The class also imports MessageDigest, so it probably implements updateDiskCacheKey, along with equals and hashCode. I still need to check those against what the new base declares as abstract. Callers and the build dependency on the wasabeef library also need a look. A test should pin down that applying the transformation returns a square, circular bitmap with the border, and that Glide accepts it as a transformation.